When I open an emote pack group from the emote screens, the grid of packs appears, but the page has no visible heading naming the group. The title I tapped, for example "狗狗", is passed along to the screen and then never displayed. The classify list page should show that pack title above the grid, so users can tell which group they are browsing.

Right now the binding for the classify list layout wires up only the root and the RecyclerView at bindings[1], and mapBindings is told there are 2 bound views. EmoteClassifyListViewModel reads the title from the bundle key "intent_emote_classify_title" into mClassifyTitle, but the field is private and nothing reads it, so the title gets lost. I plan to add a TextView to the layout as a bound view, tag it so it becomes bindings[2], and raise the count to 3. I will keep a final mboundView2 reference and clear its tag in the constructor, as is done for the root. In executeBindings I will set its text from mViewModel.getMClassifyTitle(). That requires making mClassifyTitle a public val so Kotlin generates the getter.

The title can be null if the bundle lacks the key, and setText with null is fine. mViewModel itself can be null before it is set, so I guard that call. I am not adding a dirty flag for the view model, which means the text is set on each binding pass rather than only when something changed. That is acceptable for a value that never changes. The layout XML also needs a TextView placed as the root's first child. The test should open the pack grid and assert that child 0 of the root reads "狗狗".